The key handling in LinkItem compares the game action against the bare number 8. A reader has to know that 8 means the select/fire action. The handler should say what it means by using the standard MIDP action name, matching the other menu items and screens. Behaviour must not change.

LinkItem's key handler switches on `action` in two places. When the popup is open, case -7 closes it, and case 8 makes `appName` the pending URL and dispatches the chosen option. When the popup is closed, case 8 builds an `OptionMenu` with entries 79 and 80. The literal 8 is the value of `Canvas.FIRE` in MIDP, so I can use the named constant without changing anything at runtime. That means importing `javax.microedition.lcdui.Canvas` next to the existing `Graphics` import. I'm leaving -7 as it is. It is a device soft-key code, not a game action, and `Canvas` has no constant for it.

The same substitution goes across MenuItem, UserItem, ChatItem, HistoryItem, ToggleItem, IconToggleItem, ChoiceItem, InputField, LoginScreen, MessageScreen and SplashScreen, with LEFT, RIGHT, UP and DOWN where those numbers appear. The names have to map to the same values, or key handling breaks. A test should press FIRE on a LinkItem and check two things: with the popup closed it opens, and with the popup open it dispatches.